UnregisterUserRequestJsonAdapter imports from packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util and kotlincollections.EmptySet. Because of that the class does not compile against the real Moshi library. It should build against the actual Moshi API and the standard Java library, so the unregister request can be serialized like the other network models.

At present the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from moshi and moshiinternal. The constructor passes EmptySet.INSTANCE from kotlincollections as the annotation set when it asks Moshi for the String adapter ("deviceId") and the Long.TYPE adapter ("userID"). None of those packages resolve. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal. For the empty annotation set I will use Collections.emptySet() rather than a Kotlin stdlib type, because this is plain Java and the sibling adapters, such as MetaJsonAdapter and RootJsonJsonAdapter, are moving to the same call. SongInfoJsonAdapter uses Util.NO_ANNOTATIONS instead. Either works, but I am keeping this file consistent with the other network model adapters.

The property names "deviceId" and "userID" must stay exactly as they are, because they show up in error messages. The class still extends the raw JsonAdapter. I won't touch the parts of the file beyond the imports and constructor here, though they probably reference Util and still need a check that they compile. A test should round-trip an UnregisterUserRequest and confirm the field names are unchanged.